In the member list database manager, calling closeConnection does not actually close the database. The helper that opens it is never kept, so it stays open. The manager also keeps handing out the old DaoMaster afterwards. Closing the connection should really close the database, and the next session request should open it again cleanly.

Right now getDaoMaster builds an OpenHelper in a local variable, uses it to get a writable database for sDaoMaster, and then discards it. closeHelper only acts when sHelper is non-null. Since nothing ever assigns sHelper, the close branch never runs and the database stays open. The comment in closeConnection says sDaoMaster is kept on purpose, so later sessions would still be built on whatever it wraps. If I only started closing the helper, sDaoMaster would keep pointing at a closed database.

I'll assign the new OpenHelper to sHelper, which probably works because OpenHelper extends the DevOpenHelper type. Once nothing uses the SQLiteOpenHelper import, I'll drop it. In closeHelper I'll null sDaoMaster next to sHelper, so the null check in getDaoMaster reopens the database with the stored context, and I'll update the closeConnection comment to match.

The other managers (chat list, sound effect, local message id) have the same pattern and need the same treatment. Where their sHelper is an instance field, it probably needs to become static. A test should check two things. First, closeConnection really closes the helper. Second, a later getDaoSession returns a working session backed by a freshly opened helper.